On the coupon list, if the user pulls to refresh while the next page is still loading, the list does not end up showing the first page. A pull should always leave the list holding the first page, once, with no leftovers from the older request.

Right now refresh() resets page to -1, clears allLoaded, turns the spinner on and calls loadData(). If a next-page request is already out, loading is still true, so the new request probably never goes out. Then the old reply arrives while page is -1 and is treated as a fresh first page. The list gets cleared and filled with the second page's coupons, or with whatever that reply held. The root problem is that the reply was asked for under the old list state but gets read under the new one.

I won't cancel the request, and I won't let a second request run alongside it. Instead, refresh() records whether a load is in flight, as reloadPending = loading. In the list-response branch, after loading is reset to false, a pending reload drops that reply and calls refresh() again. Because loading is false by then, that second call clears the flag and really fetches the first page, and the spinner comes back on. If there was no pending load, behaviour stays as it is. The same issue exists in MasterFragment and MasterOrderFragment, so they need the same handling. A test should load more than one page of coupons, scroll to the end, and pull before the next page arrives. Once refreshing stops, it should check that the top row is the first coupon.